The checkout error handler has fallen out of step with the code it calls. The route for the address form now takes differently named parameters, and the payment-method view model's error state is reached in a new way. As a result this handler no longer fits the rest of the checkout migration. It should be brought in line so checkout builds again. Behaviour must stay the same: the payment-method "required" error still shows or clears, and the edit-delivery-address navigation still opens the form.

The handler has two parts I need to touch. When the "invalid" flag is true, it reads the payment method view model's current expandable state. It then copies that state with the error built from the selected method's errorRequired text, and writes the result back into expandableState.value. In the address branch, it builds AppRoute.AddressFormRoute using titleId, form, data, addressId, action and navigationArgs. Those parameter names are now formHeader, addressForm, addressFormData, formId, link and args. The billing handler is moving to the same names, so I map each old name onto its new one and keep every value as it is. That includes the literal "add-address" and the NavigationArgs() fallback.

For the error, I hand the result to the view model through setError rather than copying its state from outside. This keeps the state mutation inside the view model. The slot refresh in SwitchCallback is also moving to a view-model method. A null error, whether no method is selected or the method has no errorRequired text, must still clear any previous error. I need to confirm that setError(null) does that. I also import toAnnotatedText from app.dynamictext. A test should pin down three things: the error appears when set, it clears on null, and the route carries the voucher's id and data.